In the PICK tab, the tag item rows in the RecyclerView show duplicated content after scrolling. When a row is recycled and bound again, its event list and knowbox list sections pile new copies of the pager cell on top of the old ones. Each section should show exactly one copy of its current data, however many times the row is rebound.

The binding code in PickTagItemViewHolder inflates R.layout.cell_pickitem_pager into frame_pick_tag_firstitem_recycleview when there are events. It does the same into frame_pick_tag_seconditem_recycleview when knowboxData is not null or empty. Both calls pass attachToRoot true, so every bind appends another child to the frame and hands the frame to PickRecyclerBinder. The frames are part of the recycled holder's view. A rebind therefore keeps the children from earlier binds, and the sections stack up or show stale data from the previous position.

The simplest fix is to call removeAllViews() on each frame right before its inflate, so the frame holds only the child for the current data. Inflating once and reusing the child would avoid reinflation, but the binder receives the frame itself, and reuse would need more restructuring. One edge case remains: if a rebind finds an empty list, the guard skips that section, so the frame keeps the old content. That is probably worth checking separately. A test should bind the same holder two or more times and assert that each frame has one child.